When a responsibility document (QyZeRenShuActivity) is reloaded after all its photos are removed, the old thumbnails stay on screen. The photo row should always reflect the current record, showing nothing when the record has no images, so users aren't misled.

Right now the fill code in QyZeRenShuActivity calls llPic.removeAllViews() only inside the branch where mZeRenShu.Imgs is non-null and non-empty. The comment even says a null or empty Imgs leaves the earlier images in place. So when a document's photos are deleted and the screen refreshes, the stale ImageViews from the previous fill survive. The fix is to clear llPic unconditionally before the check, then inflate view_item_pic for each image as before. I considered adding an else branch, but clearing first is simpler and covers both null and empty lists. The loop itself stays the same, and the comment needs rewording.

The same pattern sits in the sibling activities (ZeRenShuActivity and the several AnQuanZhiDu variants), so they get the same treatment. A test should open a document with one photo and assert ll_pic has one child. It should then store an empty Imgs, post the reload event and assert the child count drops to zero.